FragmentOrderAll checks whether its loading layout is showing by comparing id_nonet_loading.getVisibility() to the bare number 0. A reader has to know that 0 means "visible" to follow the order-list handler's logic for the loaded, empty (888) and failed (999) cases. The rest of the same checks already use named visibility states such as View.GONE, so the mix is jarring. Other screens are getting the same treatment for bare result and key codes. The fragment's behaviour should not change at all. The checks should simply say what state they mean in a form that is readable at a glance.

The handler in FragmentOrderAll decides which of three views to show: the loading layout id_nonet_loading, the no-network layout id_nonet_nonet, and the swipe list id_diss_swipe. On a successful reply it hides the loading view either at once, if more than 800 ms have passed since startTime, or later in a delayed runnable. In both paths it first checks id_nonet_loading.getVisibility() == 0. In case 888, when the results are empty, and in case 999, it shows the no-network view if the loading view is at 0 or id_nonet_nonet is View.GONE. So each condition compares against a literal in one place and a named constant in another.

The problem is readability. View.VISIBLE has the value 0, so the literal is correct but opaque. Someone scanning the code could easily misread 0 as "gone" or "not set". Because the literal sits right beside View.GONE in the same expression, the comparison is harder to check.

I'm replacing each literal 0 in these visibility comparisons with View.VISIBLE. That covers both branches of the 800 ms logic, the two empty-results checks under 888, and the 999 check. Since the constant is 0, the compiled comparisons are identical and there is no behavioural edge case to worry about. That includes the delayed runnable, which re-checks visibility because the view may already have been hidden by then. I'm not restructuring the duplicated show/hide blocks into a helper, even though the code invites it. Keeping this purely a naming change makes it trivially reviewable and avoids touching timing-sensitive logic.

Elsewhere the same cleanup applies to RESULT_CANCELED in onActivityResult checks and to KeyEvent.KEYCODE_BACK in onKeyDown overrides. I should still look through the rest of the project for remaining bare 0 visibility checks in sibling order fragments, which probably exist. There is no new behaviour to test. A sanity check is that the fragment still hides the loading view after a fast reply once the 800 ms mark passes. It should also show the no-network view on an empty result or a 999 failure.